In MemberNewsFragment.getRecentNews, the date formatter lives in a variable named just "f". That name says nothing, so the comparison of creation timestamps is harder to read than it should be. Give the formatter a descriptive name. Behaviour must stay exactly as it is.

getRecentNews builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and the default locale. It starts with the first item in newsList as the most recent. It then walks the rest of the list, parses each getCreatedAt string, and compares epoch millis with a strict greater-than, swapping recentNews when an item is later. A single-letter local "f" is used on both sides of that comparison. A reader has to look back up to learn what it is. I will rename it to dateFormat, which matches what it holds.

This is a pure rename. The pattern, the locale, the loop bounds, the strict comparison and the ParseException handling all stay the same. I won't move the formatter to a field or a shared constant. SimpleDateFormat isn't thread-safe, and keeping it method-local avoids raising that question. Existing tests of getRecentNews should pass unchanged. Two cases are worth pinning down: equal timestamps keep the earlier item, and the latest timestamp wins wherever it sits in the list.